When the Kuaishou SDK returns a null or empty list for a full-screen video ad load, our listener reports nothing, so callers sit waiting for a success or failure that never comes. An empty result should be reported as a load failure so callers can move on or fall back.

Right now onFullScreenVideoAdLoad only does work when the list is non-null and has at least one element. It takes the first ad and, if a callback exists, builds the wrapper, attaches the interaction listener and calls onAdSuccess. Any other case falls straight through. The existing comment even says a null or empty list produces no callback at all. From the caller's side that is the same as a hung request, and any waterfall or timeout logic probably has to cover for it.

The fix is an else branch for the null-or-empty case that calls callback.onAdFailed with sdkInfo and a short reason such as "empty ad list". It keeps the same null check on callback the success path already uses. I'm not adding a separate failure path or moving the check elsewhere, because the success and failure signals for this load event belong in this one method. The comment needs updating to match. A test should cover null and empty lists, each with a callback and with a null callback. It should also confirm that a non-empty list still leads to onAdSuccess only.